The next-number callback for the Elrivio repetition screen no longer fits the reworked fragment: it still sets a save-enable flag the fragment probably no longer offers. After each lookup, success or failure, the fragment's auto-resolve state should be switched back on and the options menu refreshed.

Today NextElrivioNumberCallback handles two outcomes. On a successful response with a non-empty body, it writes the first number into etConsecutiveInseminations. On failure, it posts a red snackbar with error_elrivio_no on the UI scope. In both cases it then sets fragment.enableSave = true and calls invalidateOptionsMenu. The fragment is being reworked (selectedId becomes a property, setBull becomes selectSemenItem, the edit path now uses setReadOnly and bindRoom), and enableSave is probably no longer there. The flag the fragment actually uses is autoResolve, documented as "auto-resolve from free slots is active", and it is currently private.

I'll point both branches at autoResolve and widen it to internal so the callback can reach it. I won't add a setter or a new flag, because the existing field already carries this meaning. In the failure branch the flag is set outside the UI launch, and I'm keeping that as it is. A test should check that autoResolve ends up true and the menu is invalidated after a success and after a failure.